The main screen has no general way to add something. Users on Home, Agenda or Calendar cannot start a new homework, exam or event from there, and on Grades or Attendance they have no direct way to open the entry form. A main-screen add button is wanted. On the agenda-style screens it should ask which kind of item to create. On Grades and Attendance it should open the matching form. On screens that add things in their own way it should stay hidden. The tests should reach the forms through this button, so the user's real path is covered.

The main activity shows a toolbar, the drawer and the current category's fragment, but nothing starts a new entry. The agenda layout test gets around this by building CommitActivity itself with an ENTITY_TYPE extra of 6 and typing an event into it. That proves the editor saves, but it does not prove a user can reach that editor from the agenda.

I want one addButton that MainActivity owns. It maps the current category to an intent. HOME, AGENDA and CALENDAR open AgendaWidgetAddActivity, which already asks whether to add a homework, exam or event, so reusing it means I don't write that question a second time. GRADES opens CommitActivity with entity type 0 and ATTENDANCE with entity type 1. Every other category returns null. When navigating, I hide the button wherever the mapping gives null, and the click handler also checks for null, so a stale tap does nothing. Putting the decision in one function keeps visibility and behaviour in line with each other. The alternative is a separate button inside each fragment, which would duplicate the logic and the layout work.

The tests should follow that path. In the agenda test I click addButton, build AgendaWidgetAddActivity from the next started intent, and pick item 2 in the latest AlertDialog. That should be Event, probably, since the old direct launch used entity type 6; I still need to check the order of the options. Then I build CommitActivity from the intent that follows. The grades test does the same from the Grades screen and then checks that the new mark appears in the list. The attendance test opens its first entry from the Attendance screen's button. The tests need to pin down that each screen's button opens the right form and that what gets saved still shows up on the originating screen.